The DTH recharge screen crashes in ordinary use. Tapping the info or pay button before the operator list has loaded throws. Typing something that is not a number in the amount field crashes the pricing step. A network reply that arrives after the user has left the screen can also crash the app. The price breakdown is wrong in places too. Surcharge totals are computed incorrectly, and truncated figures can show one paisa less than they should. The screen should ask for an operator or a valid amount instead of crashing. It should ignore late replies and show correct, exact rupee figures.

Today the dthInfoBtn handler calls getDthInfo unconditionally. The pay handler only checks that the number and the amount are not blank. Both getDthInfo and getCommissionAPI then call providerIdList.get with dthProviderSpinner.getSelectedItemPosition(). Until the provider list has loaded, the spinner has no items and reports a negative position, so the get throws. I'll guard both buttons with a "Select operator" toast when the position is below zero. I'll also update the two comments that currently warn about this. I prefer this to disabling the buttons until the list arrives, because the provider load can fail or never run without a network, and a toast tells the user why nothing happened.

For the amount, calculatePrice calls Double.valueOf on the field. A blank check lets through text such as "abc" or "1.2.3". I'll replace the blank check with a match against "\\d+\\.?\\d*|\\.\\d+". That accepts "500", "500.", "500.5" and ".5", all of which Double.valueOf parses, and rejects signs, letters and empty input. Catching NumberFormatException inside calculatePrice would also stop the crash, but only after a commission request had already gone out for a meaningless amount. The sibling prepaid and postpaid screens get the same checks, so the message text stays "Please enter amount" and "Select operator" everywhere.

Every Retrofit onResponse in this fragment touches the context through toasts, resources and dialogs. If the user navigates away mid-request, getContext() is null and those calls fail. After dialog.dismiss() I'll return early when getContext() is null. That covers the provider, info, commission, recharge and last-transaction callbacks. Cancelling the calls in onDestroyView is an alternative, but these calls aren't held anywhere, so a guard is the smaller change. The dialog still gets dismissed either way.

The pricing has three problems. First, in Commission mode profit is amountEntered minus amountToBePaid, two large doubles whose difference carries representation error. I'll compute it as commAmount minus tdsAmount minus gstAmount, which is the same quantity taken from small values. Second, the display uses new BigDecimal(double) with RoundingMode.DOWN. That keeps the exact binary expansion, so something like 7.70 stored as 7.6999… truncates to 7.69. BigDecimal.valueOf takes the shortest decimal form, so the cent survives while truncation stays as it is. Third, Surcharge mode adds the raw commission string to the amount even when percentFlat is "Percentage". It then takes the percentage of that inflated total, and finally subtracts commAmount again, so the surcharge never reaches the payable amount. I'll take the percentage of amountEntered, set totalAmount to amountEntered plus commAmount, and make amountToBePaid totalAmount plus TDS and GST. Profit stays displayed as 0.00 for surcharges. A commType other than "Commission" or "Surcharge" still shows no dialog.

The comments that describe the old surcharge arithmetic and the old exception behaviour need to be rewritten to match. The javadoc on calculatePrice should now say the click handler validates the amount. PostPaidRechargeFragment has the same profit pattern and a null provider list. The transaction adapter's earnings use the same truncating display. Those need matching fixes, though this fragment doesn't depend on them.

Tests should pin down the pricing numbers. In Commission mode, 500 with 10 commission and both flags on should give 492.30 to pay and 7.70 profit, not 7.69. In Surcharge mode, 500 with a flat 2 and flags off should pay 502, and 500 at 2% should give a commission of 10 and a total of 510. The amount pattern should accept ".5" and "5." and reject "" and "1.2.3". Tapping either button with an empty spinner should show a toast and not throw.